Book counters are misleadingly named: the "view count" actually holds the server's LikeCnt, and the "like count" holds CommentCnt. Anyone reading or extending the code can easily mix them up. Names should match what is stored, while the shelf and the cache keep showing the same numbers.

In this loader, a book without a cached counter gets a new BookCounter. CommentCnt goes into setLikeCount and LikeCnt into setViewCount. The pair is then saved through BookCounterCache.saveCounter(path, viewCount, likeCount). The values are right, but the names are shifted by one. There is no view count at all, so each reader has to remember the offset.

I could swap the data to fit the old names, but nothing supplies views. The cache columns book_cnt_cache_like and book_cnt_cache_cmt already mean likes and comments. So renaming the fields to likeCount and commentCount fits storage with no migration, and existing cached rows still read correctly.

The getters and setters in BookCounter change, and so do the saveCounter parameters. Every caller has to change too: this loader, ExpBookPager, BookCounters, BookExploreStore, BookCounterCache's own load methods and ShelfAdapter. The parcel must keep writing and reading the same data in the same order: likes first, then comments.

A test should build a counter from a record where LikeCnt and CommentCnt differ. It should check that each getter returns its own value, and that the values survive a cache save-and-load and a parcel round trip. It should also check that the shelf still shows likes on the top counter and comments on the bottom one.